The capture screen's view model has no entry point that other parts of the app can call for its encoded-code calls; its companion is private and holds only internal keys. Those calls need to reach the class directly, with answers matching the app's shared service locator.

Today the companion of UniversalCaptureViewModel is private and holds only the three scanner-key string constants. Nothing outside the class can reach the companion, so code that looks up the capture screen's calls through the class has nothing to call. I want the companion public, with a static method that takes an argument array, key, salt and stamp. I keep the three constants private one by one, so opening the companion exposes nothing new beyond that method. I mark it @JvmStatic so Java-side callers can use the class name without going through Companion.

The table behind these keys is not part of this source, and I leave it undecoded. So I don't branch on the key locally. I forward every call to common.ServiceLocator.dispatch, which keeps one source of truth. I still need to confirm that its signature and return type match. ScannerViewModel gains static companion helpers in the same effort. A test should check that, for any key, salt and stamp, including arrays with null entries, the result is exactly what ServiceLocator.dispatch returns.